PopConfig's parcel reading still depends on the old ParcelableClassLoader from com.dianping.util. The project is moving to the class loader utility in the lite utils package. PopConfig should use that utility so it no longer depends on the old helper, and unparcelling popDialog should behave exactly as it does now.

In its parcel reader, PopConfig restores popDialog under field tag 0x5db2. It does this by calling parcel.readParcelable with a ParcelableClassLoader built around PopDialog.class. The comment there says a popDialog written as null reads back as null and replaces the non-null placeholder the constructor sets. I want to keep that behaviour exactly.

The fix is to swap the import and construct SingleClassLoader from com.dianping.lite.utils with the same PopDialog.class argument. This is probably a drop-in class loader that resolves just the one class. I change only the loader, not how the field is read, so the version string and other tags are untouched. Other models probably use the old loader too, and they need a look so the old helper can go away.

A test should round-trip a PopConfig through a Parcel twice. With a non-null popDialog it should come back equal. With a null popDialog it should come back null, not the placeholder.